The visitors screen is hard to read and risky to change. It is built on base classes, lifecycle hooks, image options, Rx plumbing, window-inset handling and RecyclerView calls that all go by short, unclear names. Paging subscriptions are wired by hand with nested try/catch blocks. Nobody can tell at a glance what a call like `b1(0, 0)` or `c(20)` does.

I want the screen written against the standard AndroidX, Glide, RxJava 3 and Firebase APIs, in line with the favorites, nopes and loves screens. Its behaviour should stay as it is: loading, refresh, paging, dedupe, ads and cleanup.

Right now the activity extends `g.l_2` and implements `androidx.lifecycle.e_2`. It keeps its subscriptions in `n5.a_2` and finds views through `y3.b_2.o`. It picks between four inset-controller classes by SDK level (30, 26, 23, else), then calls `C(true)` on the result. The lifecycle hook is registered through `VisitorsSession`. Both `loadVisitors` and `loadMore` build their stream by hand. They create an observer, wrap it in a scheduled observer and call `b(...)` on the source. They rethrow a NullPointerException unchanged and rethrow any other throwable as a "subscribeActual failed" exception. None of this says what it means. The same unclear names keep appearing in the sibling activities, which are moving to the real APIs too, so this screen should match them.

My plan is to map each unclear call onto the library method it stands for:
- The base class becomes `AppCompatActivity` and the lifecycle hook becomes `DefaultLifecycleObserver`. Registration becomes `getLifecycle().addObserver(this)` and `removeObserver` in `onDestroy`.
- Disposables move to `CompositeDisposable`, using `add` and `dispose`.
- The SDK branching collapses into `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars(true)`.
- The toolbar goes through `setSupportActionBar` and `getSupportActionBar`.
- The layout manager is built with `LinearLayoutManager(this, 1, false)` and prefetches 15 items.
- `b1(0, 0)` becomes `scrollToPositionWithOffset(0, 0)`, and the adapter's `c`/`d` become `notifyItemRangeInserted` and `notifyItemRangeRemoved`.
- Glide comes from `Glide.with(this)`, with `resumeRequests` and `pauseRequests`.

The old Firebase user lookup reads a raw field on `FirebaseAuth`. The new one uses `getCurrentUser()` and `getUid()`.

For the streams, I use `Single.fromCallable(...).subscribeOn(Schedulers.io())`, then `flatMap` the result handler, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. Adding the returned `Disposable` keeps cancellation on destroy working as before. I am not carrying the manual NPE wrapping forward, because RxJava's own `subscribe` already routes failures. The cache gate in `loadMore` stays in place: when the repository has not finished restoring, the source is wrapped in `Single.defer` and held with `delaySubscription(repo.feed)`. Ordering is the subtle part here. The deferred source must be the already-flat-mapped one, so the result handling still runs after the gate opens.

Some mappings need care:
- `recycledViewPool.c(20)` becomes `setMaxRecycledViews(0, 20)`. That assumes the adapter uses only view type 0, which I should confirm in `VisitorsAdapter`.
- The six observer stubs get their real names. They are empty, so mapping them to the wrong callback has no effect.
- The newest-key compare-and-set loop in `addVisitors` now uses `Timestamp.compareTo`. It must still only move forward: it stops when the candidate is `<= 0` against the previous key.
- `REQUEST_OPTIONS` keeps the full-disk-cache strategy and the 1500 override before `lock()`.

Other code has to move at the same time. The repository's `lastKey` now holds a `Timestamp`, and its cache-ready flag and gate source need the names `restored` and `feed`. The adapter's bookkeeping fields become `stableIds` and `nextId`. The item type moves to `visits.VisitItem` and the empty-state binding to `bindings`. The ad helpers are reached through `AdConfigHolder.loader`, with `isAdFree`, `isAdSuppressed` and `isThrottled`. `ActivityTracker` exposes `setForeground`. I need to check each of these against the other files before building. I am also adding a `hasMore` flag for the end of pagination, which still has to be wired into the scroll listener.

Tests should check these points:
- Duplicate ids across pages are dropped through `seenIds`.
- `lastKey` never moves backwards.
- A refresh clears the list and notifies removal of the old range.
- `loadMore` does not subscribe until the cache gate emits.
- Destroying the activity disposes pending streams, so no callback touches the released binding.